The page touch handler in the text editor has drifted out of step with the editor and page view. It reads the page scale, block rectangles, the active page number and the overlay refresh under names that no longer match what those classes expose. The image and text-block tasks use yet another page field and handler. Taps, long presses and block moves should use one consistent view-to-page scale and one page index, so that tasks queued from a tap are not dropped as "wrong page". The editor overlay should also redraw after each touch. The observable touch behaviour must stay the same.

The touch handler turns every touch into page coordinates the same way. It subtracts the page view's left and top from the event position, then divides by a scale read from the page view. Today that scale comes from getEditorScale. The caret code in PdfTextEditor reads getEditorSourceScale instead, so two scale accessors are in play. Block hit tests call getBounds on BlockEntity and AnnotationBlockEntity. Work queued from a tap is tagged with editor.index. Redraws go through pageView.refreshEditor.

The tasks that receive that work check the page against a different field. TextBlockCreateTask runs only when its pageIndex equals editor.currentPage. ImageInsertTask drops itself when the two differ, and ImageReplaceTask talks to the core with currentPage. If index and currentPage ever drift apart, a tap in ADD_TEXT posts a Task that quietly does nothing, and the user sees no text block. The handler also already uses editor.cachedBlocks, while PdfTextEditor declares that list as savedBlocks. So the handler and the editor do not even agree on field names. I want one page field, pendingPage, used both to tag work and to check it. I want one scale accessor, getScale, for touch mapping, image matrices and caret placement. Block geometry should come through getRect, and redraws through refreshOverlay. PdfTextEditor's posting handler becomes mainHandler, and savedBlocks becomes cachedBlocks.

Adding a bridge method that lets getEditorScale forward to getScale would be cheaper. That would keep two names for one concept, and the mismatch between getEditorScale and getEditorSourceScale is probably how the caret and the hit tests could disagree in the first place. Renaming at every call site leaves a single path. In this handler that means the long-press check, the EDIT_TEXT and SELECT_TEXT drag paths, the big tap loop, and the ADD_TEXT entry. Those sites need the renames only. The control flow stays as it is, including which branches set skipRefresh and editHandled.

The edge cases sit mostly in the tap loop. The margin around the current block is max(handleRadius * 2 / scale, 15 / scale), so it changes whenever the scale value changes. The duplicate-block check compares all four rect edges against prevBlock. The smallest-area pick compares width times height. Both now read getRect, and getRect has to return the same rectangle getBounds did, or overlapping-block selection will change. The long-press path still takes its coordinates from the down event, not the latest one. The ADD_TEXT path still posts a Task with the page index and the normalised tap.

Other code has to move with this. ImageReplaceTask, ImageInsertTask and TextBlockCreateTask switch to pendingPage, mainHandler and getScale. The page view must expose getScale and refreshOverlay, and BlockEntity and AnnotationBlockEntity must expose getRect. Anything else that still calls the old names, such as TapRunnable or the selection handle layout, still needs a look so that nothing keeps reading a stale field.

A test should pin a few things. A tap at a known view position with the view at scale 2 must map to (x − left) / 2 and select the block whose getRect contains that point. Where blocks overlap, the smallest-area one must win. A tap in ADD_TEXT must queue a TextBlockCreateTask whose page index passes its own pendingPage check, so that a block is actually created. Moving a block in ADJUST_TEXT_BLOCK must call moveBlock with pendingPage and then trigger refreshOverlay.